The settings screen loses edits that haven't been saved yet when the activity is recreated, for example on a rotation or configuration change. A slider value, a toggled switch or a theme picked from a list comes back as the stored setting instead of what the user just chose. Picking the profile that is already current should also leave the screen open with its values intact. Pending edits should survive recreation and be saved on Back.

The existing test only covers pause and resume. It builds an `actsettingnew` through an `ActivityController`, changes `0_slider_vr_threshold`, pauses and resumes, and checks that the slider still reads 7 while `starter._msett` still holds 10. Back then commits 80f. Nothing checks a full `recreate()`. The unsaved edits probably live only in activity fields or views, so a new instance reloads from `_msett` and drops them. I need to keep the pending values across instance state and restore them over the stored ones. That has to cover every kind of control: sliders, switches such as `0_keepalive_timer`, and list-backed choices such as `0_landscape_theme`. A fix for the slider alone would not be enough.

A related case is choosing the same entry under `current_profile`. Picking `item0` while profile 0 is already active should be a no-op. The screen must not finish or reload, and a shown value like `0_slider_vr_stroke` (6 in the test) must stay put. It probably goes through the same path as a real profile switch today, so I still need to check that. Switching to `item1` must keep its present behaviour.

I'm renaming the test to `pauseAndRecreateKeepTheUnsavedValues` and extending it. It untoggles keepalive, picks `item3` for the landscape theme, then recreates. After that the slider should still read 7, the switch should be off, and the theme row should show `cat6string4`, while `_msett` still holds 10 for the threshold. Back should then finish the activity and commit 80f, false and 3.